The comments in the multi-select month view refer to inherited members by short letter names that appear nowhere in the code: paint `i`, a method `h()`, `calendar.C()` and `calendar.D()`, paints `b` and `c`, and a method `A`. The code itself uses the real names, such as mSelectedPaint and isCurrentDay(). A reader can't tell which paint or check a comment is talking about, and that matters here because the view relies on shared paints keeping their colours between cells. Every comment should name things the way the code does.

The code in this view already uses the library's readable members: mSelectedPaint, mCurMonthTextPaint, mOtherMonthTextPaint, selectRadius, calendar.isCurrentDay() and isCurrentMonth(). The comments don't. The class doc says the circle uses "paint i". The note in onDrawSelected says selectRadius stays 0 "until h() runs". The priority note lists calendar.C() and calendar.D() and "b over c". The onDrawScheme note says i keeps "the orange from A". These comments describe real behaviour: the shared paint carries its colour over, and the radius stays zero until setup. But the letters don't map to anything a reader can grep for.

Matching each letter against the surrounding code is straightforward. i is mSelectedPaint, since it is the paint drawn in both circle calls. A is onDrawSelected, since that is where 0xFFFF9040 is set. b and c are mCurMonthTextPaint and mOtherMonthTextPaint. C() and D() are isCurrentDay() and isCurrentMonth(), which matches the priority order. h() is the one I'm least sure of. I'll go with onPreviewHook(), which is probably where the library computes selectRadius, but that still needs a check against the library source before I commit to it.

I'm only rewording the comments and leaving the drawing code exactly as it is, so there's nothing new to test. The month, week, punch and repeat-rule views use single letters too and should get the same renaming so the project reads consistently. Afterwards I'll search for any remaining single-letter member references in comments.